On the service operation screen, when loading fails or toggling the enable setting fails and the server returns no error message, the user sees a blank toast or none at all. The user should get a generic "request failed" message instead, so failures are never silent.

Right now `showLoadError` and `onUpdateEnableError` pass `errorMsg` straight to `showToastByStr`. Whenever the callback delivers a null or empty string, the toast has nothing useful to show. The load path still switches the views: `mRelaPb` visible, `mPb` gone and `mTvNetworkTip` visible. So the user sees the network tip but gets no explanation. The toggle path shows nothing else at all. The same pattern runs across many screens in the app, so I'm applying one rule everywhere: fall back to the shared `wd_request_fail` string when the message is empty, and otherwise keep the server text.

I'm doing the check at each call site with `TextUtils.isEmpty` rather than changing `showToastByStr` itself. That keeps other callers of the helper unchanged. `isEmpty` covers both null and "". A whitespace-only message still passes through as it is. I need to confirm the `TextUtils` import and that `R.string.wd_request_fail` resolves in this module. A test should check that null and empty messages produce the fallback text, that a non-empty message is shown unchanged, and that the load-error view states stay the same.